The About screen's upgrade prompt still expects the old upgrade reply type. The version-check response now arrives in a different message type, so the upgrade dialog no longer lines up with what the server sends. The prompt should work with the current reply, so users keep getting upgrade notices.

Right now `showUpgradeDialog` takes a `ProtocolReply`, imported from `proto.app.upgrade`. The static bridge `access$2100` exists so the version reply listener can open this private dialog, and it passes that same type through. The version-check reply is now modelled as `Settings2` from `app.messages.Messages`. So I switch the parameter type in both the bridge and `showUpgradeDialog`, and swap the import. `ProtocolBuilder` is still imported from the old package, probably because building the request is unchanged. I keep the bridge rather than making the dialog method package-visible, so the listener's access pattern stays the same.

Elsewhere, the listener that calls `access$2100` has to produce a `Settings2`, and that needs a look. Inside `showUpgradeDialog`, any field reads on `response` must match what `Settings2` offers, so the body needs checking too. A test should feed a `Settings2` reply through the listener and confirm the dialog opens with the title and confirm text it was given.